When the history sync is stopped while a pass is still running, for example because the dashboard pauses, the service keeps going anyway. As the pass finishes, it schedules the next pass five minutes later, so syncing starts up again after the app asked it to stop. This wastes network and battery in the background and contradicts the stop request. Once a stop arrives during a pass, that pass should end and no further pass should run until sync is started again.

In SyncService, the sync thread ends every pass by posting MESSAGE_SYNC_REPEAT to mHandler with a delay of SYNC_REPEAT_DURATION. It does this even when a device or a request failed, which is deliberate. The post is unconditional, though. If a stop request arrives while the pass is underway, the stop probably interrupts the thread, but the thread still reaches the end of its pass and queues the repeat. When the delay runs out, a new pass starts as if nothing had been stopped.

The smallest fix is to check isInterrupted() at the point of rescheduling and skip the delayed message when the thread was interrupted. That keeps the decision inside the thread that owns the pass. The alternative is to have the stop path remove pending MESSAGE_SYNC_REPEAT messages from the handler. That races with the pass, because the thread can post its repeat after the removal has already happened. Checking on the thread side avoids that ordering problem. I still need to confirm that the stop path really interrupts the thread and that nothing in the pass clears the interrupt flag, for instance a caught InterruptedException, before the check runs. If something does clear it, the check would pass and the repeat would be scheduled anyway. I'll update the comment so it states the exception.

The test in DashboardTest should start the service with ACTION_START_SYNC and send ACTION_STOP_SYNC while the pass is running, mirroring the dashboard pausing. It then waits until no thread whose class name ends in SyncService$SyncThread is alive. Next it idles the main looper past five minutes, using six to give margin, and asserts that no sync thread has appeared again. That pins down the behaviour that a stopped pass leaves no pending repeat behind it.